The arena ticker's item-spawner hologram code no longer fits the reworked hologram and placeholder-hook APIs that the rest of the plugin is moving to. As it stands it reaches the hologram's skin, the registered placeholder hooks and the first armor stand through accessors and types that are going away. The ticker needs to work with the current APIs so the project builds. Spawner holograms must keep behaving as they do now: title lines with {time} and custom placeholders filled in, the helmet item re-applied when the line count changes, and the rotating, bobbing armor stand.

For every spawner with a hologram, the ticker takes the hologram's entity, casts it to HolographicSkin and works out the remaining drop time in seconds. When the lines need refreshing it fills in {time}, runs every PlaceholderHook it gets from ServiceRegistry.timeoutService with a null player, and writes the lines back. Before setLines it checks whether the number of armor stands matches the new line count. If the count changed and at least one stand exists, it puts the spawner type's hologram material back into the first stand's HELMET slot, casting that stand to ArmorStandSkin to do so. It then turns the first stand and sets its Y. While maxTime - 0.4 <= nextDropTimeInSeconds the offset is maxTime - nextDropTimeInSeconds - 0.4, and after that it is 0. The offset is added to the spawn location's Y.

The surrounding API is being renamed, the same way the world loader lookups are becoming getArenaOfPlayer, getArenaAt and getLocalArenaByName. The hologram now probably gives its skin through getSkin() in place of getEntity(). The hook base type I should ask the timeout service for is AbstractPlaceholderHook. The skin's armor stand list probably holds ArmorStandSkin2 elements that expose getEquipmentSet() directly. I'll move all three uses over rather than keep bridging methods or aliases, because the other call sites are already being migrated and a leftover shim would only hide stale callers. The element type now carries the equipment set, so the explicit cast on the helmet line can go. The HolographicSkin cast on the skin stays, since the ticker still needs setLines and getArmorStands.

The behaviour must not move. lineCountHasChanged still has to be read before setLines, because setLines may add or remove stands and the comparison would then always match. The isEmpty guards on the helmet and rotation paths stay. Hooks are still applied with a null player, so any AbstractPlaceholderHook implementation has to tolerate that, and I still need to check that the implementations do. The bob keeps getSpawnLocation() on the skin and not the stand's current location, otherwise the stand would drift downward each tick. I also need to look at the other callers of the old hologram accessor and of PlaceholderHook and ArmorStandSkin outside this file.

A test should pin down four things. The rendered lines must replace {time} with the int-truncated seconds, for example 2 for 50 remaining ticks. Registered hooks must be applied to each line. The helmet must be re-set only when the stand count differs from the new line count and at least one stand exists. The stand's Y must follow the offset formula: it sits lower right after a drop and rests at spawn height once less than maxTime - 0.4 seconds remain.